The live chat test fakes a logout by flipping the logged-in flag in preferences directly. Because of that, it never checks that the real logout path leaves the user logged out. The test should log out the way a user does, through the settings screen, and then check that sending a chat message sends the user to the login screen.

Right now the live chat test sends "Hello room", checks that the row reads "Maria Silva", and then calls prefs().putBoolean(Utility.IS_LOGGED_IN, false). It then taps ivSendMessage and expects LoginActivity to start next. That preference write skips whatever the app's logout does. So the test would still pass if the logout button forgot to clear the session. The same habit shows up across the suite, where tests seed IS_LOGGED_IN, FIRST_NAME and USER_ID by hand. I'm replacing those with AccountTest.logIn, which I'm making public, and getting its code from TestServer.start().

Here I want to open settings through AccountTest.openSettings() and click linLogout. Logout may finish asynchronously, so I'll wait with await until prefs().isLoggedIn() is false before tapping send. That way the assertion checks the real logout state and not a race. Once that flag-writing call is gone, the Utility import goes too. The test should pin down that after a real logout, tapping ivSendMessage starts LoginActivity.